The settings screen no longer matches the reshaped setting item: rows still read the old icon field and call the old action method. Rows should show the item's image and, on tap, invoke the item's handler with a context. Subclasses also need a way to react after each item reload.

Today each row in SettingsActivity sets imageIcon from item.iconRes, hiding the view when it is 0. On click it calls item.performAction(this), which passes the row view. The setting item now exposes posterRes and onClick taking a Context instead, so I switch the icon lookup to posterRes and keep the same zero check, so 0 still hides the icon. The click handler now passes the row's context rather than the view. The other callers of the item API probably need the same update and still need a look.

loadItems is abstract and runs on every reload. I don't want to force every subclass to implement something new, so I add a protected open hook that defaults to a no-op. The reload path must call it right after loadItems and before it builds the rows. A test should check three things: a 0 posterRes hides the icon, a click reaches onClick with the context, and the hook fires once per reload, before the rows exist.